The VOD player event bridge forwards loading, cache position, state, error, play position and first-frame events, but never reports when playback finishes. Callers cannot tell that a video has reached its end, so they cannot advance to the next item or update their UI. Playback completion should be delivered to them like the other player events.

Right now VodPlayerEventRegister.register attaches seven listeners to the com.yy.transvod.player.VodPlayer, among them errorListener, playPositionListener and firstFrameListener. unregister clears pending handler callbacks and then sets those same seven to null, and a comment there says it mirrors register. Nothing is hooked to the player's play-completion callback, so the end of a video is never forwarded. The fix is to attach completionListener through setOnPlayerPlayCompletionListener in register, next to the existing calls, and reuse the same attach-and-forward pattern instead of trying to infer completion from play-position updates.

The main edge case is symmetry. unregister also has to null the completion listener, or a player that outlives its registration would keep calling into a stale register object. The "seven listeners" comment then changes to eight. I still need to check that completionListener exists and forwards events the same way the other listeners do. A test should confirm that completion reaches callers once while registered and not at all after unregister.